The order bean that the game hands to the channel's pay call keeps its own copy of every role field: server, role id, name, level, balance, party, power, VIP level, profession, friend list and event name. RoleInfoJsonBean already describes those same keys. The two copies can drift apart, and code that only needs role data cannot accept an order directly. The order bean should be usable as a role info object and should read the same JSON keys as before.

Right now OrderJsonBean stands alone. It declares the order fields (cpOrderID, amount, goodsName, goodsDesc, extrasParams, timestamp, sign and the rest). It also repeats serverId, serverName, roleId, roleName, roleLevel, roleBalance, partyRoleId, rolePower, vipLevel, partyName, professionId, profession, friendList and eventName, each with its own getter. RoleInfoJsonBean probably declares exactly those role keys. The duplication exists because the order bean is written as a flat copy, not built on the role bean.

I will have OrderJsonBean extend RoleInfoJsonBean and drop its local role fields and getters, so callers get them through the parent. I'm choosing inheritance over holding a RoleInfoJsonBean as a member because the order JSON is flat. A nested member would need a different key layout, and the game's payload would no longer parse. roleGender stays in the order bean because it seems to be absent from the role bean. I still need to confirm that RoleInfoJsonBean declares every key I'm removing, with the same names and String types, and does not also declare roleGender, timestamp or sign. If it did, the JSON mapper would probably fail on duplicate field names. I also need to check that the parser, probably Gson or similar, fills inherited fields, and that the parent's getters are public with the same names, so the call sites in ChannelImpl#pay still compile.

A test should parse a full order JSON into OrderJsonBean and check two things: that every role getter and every order getter returns its value, and that the result can be passed wherever a RoleInfoJsonBean is expected.